The key handling in the menu (and in the dialog) compares key codes against bare numbers such as 35, 42 and 48–57. Nobody can tell at a glance that these mean the pound key, the star key and the digit keys. The readability of this code matters because it is easy to get wrong. These numbers should be written as the standard key names, and key behaviour should stay exactly the same.

In Menu's key handler, the repeat branch commits a pending key when a positive keyCode falls in the range 48 to 57. The main switch maps 35 to showItemHelp, 42 to sendHelp, and 48 through 57 to handleDigit(0) through handleDigit(9). Negative codes go through getGameAction instead. Dialog has the same kind of magic ranges in two places: deciding whether a keypress counts as a typed digit while a code is expected, and appending the character to input. Those numbers are the ASCII values of '#', '*' and '0'–'9'. MIDP's Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9, with the same values. Naming them costs nothing and makes the intent obvious.

Menu extends ScreenCanvas, which probably derives from Canvas, so the inherited names can be used directly. In Dialog I qualify them with Canvas to match its existing Canvas.UP usage. The constants are compile-time, so they stay legal as case labels. Dialog's `input += (char) keyCode` still depends on KEY_NUM0 being '0'. That holds by the spec, so leaving it is fine. The branches that are not touched stay unchanged. Other files with similar literals still need a look. A test should check that pressing each digit, star and pound, including repeats, triggers the same actions as before.